When the app is opened from a push that carries a url, Home routes the link, but the same link is routed again every time Home resumes. The user lands on the pushed screen repeatedly, for example after coming back from it. The push's screen should open once and not reappear on later resumes.

In onResume, Home calls dipLinks(intent, true) whenever the launch intent does not carry chat = 1. Nothing clears the "url" extra once it has been routed, so each resume finds the same link and opens its screen again. The simplest fix is to take the link off the intent after dipLinks has handled it, at the end of the routing block inside the try. That works because the onResume check and dipLinks both read the activity's intent. Adding a separate "already handled" flag would duplicate state that the intent already carries. Widening the chat = 1 guard would not help, because push intents do not set it.

There is a catch. One branch opens the project whose url contains the pushed link, and it does so asynchronously through api.loadOtherRegion(). Its subscriber reads intent.getStringExtra("url")!! later, after the extra has been removed, so it would crash on null. I capture the url in a local before starting the request and compare against that. The onResume comment should also say that a routed link is taken off the intent. A test should pin down that a push opens its screen once, and that a later resume starts nothing.